Confirming deletion of a saved login in the one-click login list does not reliably remove the entry. The delete-confirmation callback does not properly reach the one-click login screen that owns the history. Removing a saved login should act on that screen, consistently with the other login callbacks.

Today LoginHistoryCallback holds an EmailLoginHost named owner and reads owner.fragment to get the OneClickLoginFragment when the dialog choice is 1. At the call site inside ProviderDeleteListener, though, it is built with `this`, which is the listener lambda, not a host object. So the callback is wired to the wrong kind of owner, and there is an indirection that serves no purpose. The only thing the callback needs is the fragment itself, so I'll have it take a OneClickLoginFragment directly. The call site then passes OneClickLoginFragment.this.

I'd rather do that than keep EmailLoginHost and build one at the call site, because the sibling handlers are moving the same way. LoginResultHandler2 and the terms callbacks now take or call OneClickLoginFragment directly. Choices other than 1 still do nothing. A null history still fails at checkNotNull. A test should confirm a saved login and check that the entry is removed through the fragment. It should also check that cancelling leaves the entry in place.